Several `when` statements over sealed result states in the attendee detail screen skip some cases, such as the in-progress state. The compiler flags non-exhaustive `when` statements, so the build stays noisy or fails. Every case should be handled explicitly so it compiles cleanly without changing behaviour.

In `AttendeeDetailViewModel`, three coroutine collectors switch on a `ResourceState`. They post `ResourceState.Error(it.error)` to `_dataChangeFlow`, or, for notes, store `notesLoadError`, and presumably handle success above that. None of them has a branch for `ResourceState.Running`. As a statement this probably only warns today, but it stops compiling once exhaustiveness is enforced. `MultiSessionSyncStatusManager` has the same gap, where Idle, Retry and Cancel are missing. While I'm here I also want the notes use case to return `List<Note>?` instead of `List<Note?>?`, and its callers probably need a look for leftover null handling.

I'll add explicit `Running -> Unit` branches rather than a catch-all `else`. An `else` would quietly swallow any state added later, while explicit branches make the compiler point at every `when` that needs a decision. A no-op matches current behaviour: Running posts nothing and does not touch `notesLoadError`. A test should confirm that a Running emission leaves `_dataChangeFlow` and the notes error unchanged, while Error still posts as before.